The coroutine that handles a tap on a found AirTag in the BLE list still targets the old API. It imports the accessory device model from the retired `model` package and checks `LogConfig.handlers` before logging. It reads the selected entry from `getUiState().devices` and writes the target screen to a `screen` field. The rest of the app now uses `app.ble2.AccessoryDevice`, the logging tree registry and the view model's item list, so this handler no longer fits. A tap should still log, fetch product info when needed, select the tapped device and open the selected-AirTag screen.

Today the click coroutine does a fixed sequence. It logs that the button was pressed. If `needsProductInfo()` is true, it asks the service locator's `productInfo` repository to fetch. It logs whether the captured item already has product info. Then it takes the entry at the captured `$index` from the view model's current UI device list and stores it as `selectedDevice`. After that it prints a block with the selected device's title, type and Bluetooth address, sets the screen name to "selectedAirTagScreen" and calls `navigate()`. Every log line is guarded by a length check on `LogConfig.handlers`, so string building is skipped when nothing is registered.

The need comes from the shared layer underneath. The device class now lives in `app.ble2`. Neighbouring code such as the screen host and the add-device job already guard logging with `LogConfig.getTrees().length > 0`. The first-seen label and the screen host read devices through `getItems()` on the view model. This file still names `model.AccessoryDevice`, `LogConfig.handlers` and `getUiState().devices`, so it is out of step with the rest and probably no longer builds.

I will bring the file onto the same names the siblings use and change nothing else. The import becomes `app.ble2.AccessoryDevice`. Each logging guard switches to `getTrees()` but still compares its length with zero, so the cheap skip stays in place. The selection reads from `getItems().get(this.$index)`, the same source the first-seen label uses, which keeps the highlighted row and the name shown in step. I considered going through the view model's own helpers for logging or selection. Matching the existing call pattern keeps this a mechanical alignment, though, and the order of steps must stay as it is. The comments spell out two ordering rules: the selected flag is set before `selectedDevice`, and the screen name is set before `navigate()`.

The screen name is the step I need to handle carefully. The view model now exposes the current screen through a getter, `getCurrentScreen()`. A Java assignment needs a field or a setter as its target, not the result of a method call. I still need to check what the view model offers for writing the current screen before I settle on that line, and confirm it compiles. The list read keeps the risk the comment already describes: if the item list shrinks between the tap and the coroutine running, `get` can throw. This change does not address that.

A test should drive the coroutine with a view model holding a few items and a chosen index. It should then check three things: `selectedDevice` is the item at that index in `getItems()`, the current screen reads "selectedAirTagScreen" when `navigate()` runs, and `productInfo.fetch` is called only when `needsProductInfo()` is true. A second case with no logging trees registered should confirm that no debug calls reach the logger. Other callers of the old field and package names probably need the same update.